Both member service implementations, the cached and the non-cached one, decide between immediate and nested group lookups by comparing scope arguments against bare numbers like 0 and 1. This makes the meaning of each branch hard to read. It also lets the two implementations drift apart from the service's named scope values. The scope checks and defaults should use the named immediate and nested scopes everywhere, with no change in behaviour.

In the cached service, the scope-to-nesting helper returns the incoming scope unchanged when it is 0 or when `_nestedGroupSearch` is 0. Otherwise it returns the global flag. `getGroupMembers(groupID)` defaults to `(short) 1`. The scoped overload calls `findNestedMemberByGroup` only when the scope is 1. The member-groups overload hardcodes `nestedGroupsAtt = 1`. `getGroupsForMember` takes the nested path only for 1. The non-cached service has the same magic numbers in its helper, its member and group lookups, and `getMemberOfPrincipals`. The comments are the only thing explaining what 0, 1 and 2 mean. A reader has to trust them to know that 2 falls through to direct-only.

I'm replacing the literals with `BPMMemberService.GROUP_SCOPE_IMMEDIATE` and `GROUP_SCOPE_NESTED` and not with private constants in each class. That keeps one definition on the interface that both implementations already share. Callers outside these classes can then use the same names. The interface probably needs these constants declared as 0 and 1 if they aren't already; I need to check. If either value differs, every branch changes meaning. Scope 2 has no name here, and the comments about it stay. The `_nestedGroupSearch != 0` test is a different kind of flag, so I leave it as a literal.

Both files have to change together so the two implementations stay consistent. A test should confirm that scope 0 still returns direct members regardless of the flag. It should also confirm that the default overloads still request nested results, and that scope 2 with nesting disabled still yields direct-only lookups.